The uploader class keeps a private flag that tracks whether an upload is still in progress, and its name is misspelled as "isRuning". The misspelling makes the field awkward to search for and easy to confuse with the public isRunning() method next to it. Rename the field to the correct spelling so the code reads cleanly, without changing any behaviour.

Today UploaderImpl holds a private boolean, isRuning, which starts as true. It is cleared to false in each result or stop path, right before mListener.onDestroyed(data.getTag(), this) is called. The public isRunning() method returns manager.isRunning() && isRuning. The only problem is the spelling. Because the field is private, renaming it touches only this class: the declaration, the assignments in the callbacks and the stop path, and the read inside isRunning(). Nothing outside should depend on it, though the rest of the program probably deserves a quick look for anything that reaches the field by name, such as reflection.

Using the correct spelling does make the field and the method share a name, isRunning. Java allows this because fields and methods live in separate namespaces. Inside isRunning(), the bare identifier resolves to the field, so the expression keeps its meaning. I could have picked another name, such as "running", but the lines being touched don't show any convention that would favour it, and the fix is just the spelling. Behaviour should not change. A test only needs to check that a new uploader reports running while the manager does, and that after a result or stop it reports not running and the destroy listener fires.